The login SDK names classes by number: `GoogleLogin2` for the Play Games / server-auth-code flow, `LoginManager2` for the singleton that handles login results and bind callbacks, and a `LoginManager3` beside them. These names don't say what each class does, so callers like the bind manager and login dialog are hard to follow. I want descriptive names, with behaviour unchanged.

`AccountBindManager` depends on two numbered classes. It registers its bind callback on `LoginManager2.getInstance().setBindListener`, which replaces any earlier bind listener. For bind case 15 it calls `GoogleLogin2.getInstance().loginWithGoogleCode(false)`, next to `GoogleLogin.getInstance().loginToBind()` for ordinary Google. From the call sites, `GoogleLogin2` is the Play Games path (`loginWithPgs`, `loginWithGoogleCode`). `LoginManager2` receives exchange and bind results and dispatches them to the UI and bind listeners. So I'll rename them `PlayGamesLogin` and `LoginResultManager`, and rename `LoginManager3` to `LoginSessionManager`, since it owns `finishLogin` and `notifyLoginFail`. I'm not adding wrapper or alias classes. Keeping the old names as thin delegates would keep the confusion going, and these are internal SDK types.

This is a pure rename, so nothing should change at runtime: the same singletons, the same listener replacement, the same `false` flag. Every reference has to move together, including `LoginDialog`, `SdkManager`, `GoogleLogin`, `VisitorRegisterResultTask` and the renamed classes' own self-references. Remaining callers still need checking, along with any comments that name the old classes, like the one above `setBindListener`. The main check is that the project compiles. A test could confirm that a bind started from case 15 still reports back through the listener registered here.